Presenters fetch the Selnotra shared-pref manager from the repository with an unchecked cast and reach repository and Treasure Data members through accessor forms that no longer match those APIs. The wanted outcome is presenter code that compiles again against the updated repository and data-manager APIs, without changing behaviour.

Today this presenter reads mSelnotraSharedPrefManager by taking mIWellevexRepository.sharedPrefManager and casting it with `as`, which throws ClassCastException on a mismatch. In getBaseJsonObject it calls mTreasureDataManager?.getEventJsonObject(). The repository now offers a generic getSharedPrefManager that takes the expected type. The Treasure Data manager probably exposes eventJsonObject as a Kotlin property, so the getter-call form should give way to property access. I will call getSharedPrefManager<SelnotraSharedPrefManager>() and force it with !!. That keeps the fail-fast behaviour: a missing or wrong manager now probably fails as an NPE at construction, not as a ClassCastException. The KDoc above the field still says ClassCastException, so it needs a look.

The same migration applies across sibling presenters. These include the Luma control home, weekly schedule, Whisper soother and tutorial, R2R, mobile control and Bunny presenters. Some of them also adjust base-class accessors at the same time. A test should check that the presenter builds with a SelnotraSharedPrefManager-backed repository, and that getBaseJsonObject still starts from the event JSON object.